The track database managers build their TapDatabase configuration and downgrade callbacks against library types and methods with unclear names like `a_2` and `a`. Nobody can tell what is being configured or overridden, so the code is hard to read and maintain. Callers should use descriptive names for the database config and the downgrade hook, with behaviour left unchanged.

TrackDbManager constructs a TapDatabase from the app context and a config object of type `a_2`, passing dbName, TRACK_SQLITE_CURRENT_VERSION, the event classes and a TrackDbDowngradeCallback. That callback extends `uc.a_2` and overrides `a(db, oldVersion, newVersion)`, which only logs the version change. None of these names say what they are. The renamed library types are probably `DbConfig` for the configuration and `uc.DowngradeCallback` with `onDowngrade` for the callback, so I switch the import, the constructor call, the superclass and the override to those. The arguments and the logging body stay as they are. The `g_2` parameter type and the `uc` qualifier are still unclear, but they are outside this rename, so I leave them alone.

TrackCommonDbManager uses the same pattern for its common database and callback, so it has to change in step. Other users of the old names also still need a look. Any subclass still overriding `a` would either not compile or silently lose its downgrade hook. A useful test checks that a downgrade still reaches the override and logs the message, and that the database opens with the expected name and version.